The tagged value class used to wrap payloads, such as the response bytes logged under "onNetworkResponseBody", is named ActivityResultValue. That name is misleading, because the class carries many unrelated payloads by an integer tag. It should be renamed to a name that says what it is.

In ForwardingRequest, when DebugFlags.isEnabled() and the network response data is non-null, the code logs the raw bytes through logger.logEvent("onNetworkResponseBody", ...). It wraps them in an ActivityResultValue built with tag 27. Other call sites use the same class for other kinds of payload. StringRequest logs response bytes under the same tag. SignalsSupplier wraps a listener under tag 29. AdOverlayBase wraps itself under tag 26. None of these has anything to do with activity results, so the name tells a reader nothing. The class is really a tag plus a value, so I am renaming it to TaggedValue.

This is a pure rename. I am only changing the import and the constructor call. The tag 27, the byte[] payload, the debug guard and the listener.onResponse call that follows stay exactly as they are. Every other reference has to move at the same time, or the build breaks. A compile check plus the existing behaviour of the debug log is enough to confirm it.